The app's promotion-type codes (flash sale, new-user trial discount, presell, team buy, plain goods) appear as bare numbers like 1, 2, 4 and 6 across the goods page, the spec-selection dialog and the order, return and pick-up card lists. Readers must remember what each number means, and if one screen gets a code wrong, nothing catches it. I want every place that checks a promotion type to use one shared, named definition of these codes. Behaviour must stay exactly the same: the same tags, prices, headers and buttons for the same server values.

Right now the goods detail screen branches on bare integers. When `activityType` is 6 it shows the team-buy group and "N人成团" header. When it is 4 it shows the presell group and end-time text. When it is 2 it shows the trial discount price, but only for users whose consumed flag is 0. When `goodsInfo.getProm_type()` is 1 it reads the seckill price, sets the "秒杀价格" labels and shows the countdown row. The banner lookup later in the same class repeats the same 6/4/else choice of header view. The spec dialog switches on 0, 1, 2, 4 and 6, and it passes 6 or 4 back through `onBuyNow`. The order detail, order item, return item and pick-up card adapters each decide their corner tag by testing 1, 4 and 6 again.

The trouble is not a wrong value today. The same meaning is written out by hand in many places, and the only thing tying "4" to presell is a nearby comment or a Chinese label. If a code ever shifts, or someone types 5 instead of 6, the compiler has nothing to compare against. The banner lookup relies on using the same prom_type rule as `setHeadData`, and that kind of agreement is exactly what shared names protect.

I'll put the codes in the existing constants holder `UCS` as `GOODS_PROM_TYPE_SETTLEMENT` (0), `GOODS_PROM_TYPE_LIMITEDTIME` (1), `GOODS_PROM_TYPE_FORNEW` (2), `GOODS_PROM_TYPE_PRESELL` (4) and `GOODS_PROM_TYPE_TEAM` (6). Then I'll swap every comparison over to them. An enum would be tidier in theory, but the beans return a plain int from `getProm_type()`, and `onBuyNow` takes an int. An enum would mean converting at every boundary and changing listener signatures, and that is more churn than a rename is worth. Plain ints also keep the values exactly as the server sends them.

One constraint matters here. The spec dialog uses these values as `case` labels, so they have to be compile-time constants, meaning `public static final int` with literal initialisers, or the switch won't compile. The values must match the old literals exactly, since each branch is simply renamed and none is reordered. The adapters still fall through to the hide-tag branch for any other value. The spec dialog keeps its handling of types that have no case. Nothing about the null guard on `activityInfo.getGoods()`, or the `"0"` default price for flash sales, should move. I'm not touching the comments that still cite the numbers. They stay accurate as long as the values don't change.

Beyond this activity, the spec dialog and the four adapters each need the `UCS` import. I should check whether this activity already imports it. I should also search the project for other prom_type checks against bare 1, 2, 4 or 6, because leaving a few behind would undo the point. Where an integer is compared with `activityType`, I need to confirm it really is a promotion type and not an unrelated code with the same value before I convert it.

For tests, the key thing to pin down is that each constant holds its old value: settlement 0, limited-time 1, for-new 2, presell 4, team 6. Beyond that, the adapters should still produce "秒杀", "预售" and "拼团" for 1, 4 and 6, with the tag hidden otherwise. The goods screen should pick the team, presell or common header in both the head-data setup and the banner lookup. `onBuyNow` should still receive 6 from the team button and 4 from the presell button.